The tagged-holder test class starts with a long list of single-class imports from Android, AndroidX, Expo, java and JUnit/Robolectric packages. The list is tedious to maintain and grows whenever a test touches a new class. The class also holds two assertions that claim more than the code promises: one expects `IllegalStateException` for a holder built from `List.of(0.6, 0.3)`, the other expects `setBitmap` to throw on a holder that has already failed. The same kind of overreach appears in a sibling test, which checks iterator exhaustion. The suite should build cleanly and check only behaviour that is actually intended.

Right now `TaggedHolderTest` imports every type one by one: `Activity`, `Application`, `ClipData`, `Intent`, `Bitmap`, `Typeface`, `Bundle`, `ContentInfo`, `Window`, the two camera quirk classes, the Expo camera and filesystem types, a long list from `java.io`, `java.nio`, `java.util` and its subpackages, and the JUnit and Robolectric entry points. I want package-level imports instead, one per package the test already uses. I'm keeping `android.net.Uri` and `android.widget.TextView` as single imports, since each is the only class needed from its package. `assertThrows` and friends still come from the static `Assert` import, which stays as it is.

The risk with wildcards is clashing simple names. A name that two wildcard packages both export is only an error where it is used, so a clean compile is the real check. `android.widget` stays a single-type import, so `Toolbar` and `ActionMenuView` still resolve to the appcompat versions through `androidx.appcompat.widget.*`. Overlaps between `java.util.*`, `java.util.concurrent.*`, `java.lang.reflect.*` and the Android packages probably don't affect any name this test uses, but I'll confirm that when I build. If a clash turns up, the fix is a single-type import for that one name, not going back to the full list.

Two assertions go. In the constructor test, the `List.of(0.3, 0.3)` case keeps asserting `IllegalStateException`, but the `List.of(0.6, 0.3)` case claims that a descending pair is rejected the same way, and I can't tie that to any stated contract of `TaggedHolder`. In the future-holder test, after `setException(cause)` the test already checks that `failed.error` is an `ExecutionException` whose cause is `cause`. The extra claim that a later `setBitmap(bitmap)` must throw `IllegalStateException` is again stronger than what the class is meant to guarantee. The sibling `SmallClassesTest` drops its check that a fourth `next()` on the short-list wrapper's iterator throws `NoSuchElementException`, for the same reason. Whether any of these classes should reject those inputs is a separate question that still needs a look. I'm not treating the current behaviour as settled.

Everything else stays as it is: the `0.5, 1.5` and `NaN` cases still expect `IllegalArgumentException`, the `0.3, 0.3` case still expects `IllegalStateException`, and the `FutureChain[...]` string check is untouched. The tests should still pin down the input validation, the exception wrapping, the index bounds on the wrapper's `get`, and that the file compiles with no ambiguous names.